The manual add-meter screen is out of step with the updated VelvoNex components. Its error handler runs without a source, so when creating a meter fails the user sees no message. Its title and unit-price text fields still pass their labels as plain strings. The screen should show a readable error when meter creation fails, and it should build cleanly against the current component APIs.

Right now `AddWelmeRenScreen` calls `VelvoNexErrorHandler(onDismiss = {})` with nothing else. The handler has no link to `viewModel.actionCreateMeter`, so a failed save is probably never surfaced to the user. The same action is already passed as `actionSave` to the inner screen. I plan to give that action to the error handler and add a trailing lambda that turns the error into text. For that lambda I'll use `generalErrorMessageMapper` from the common errormessage package. Reusing the shared mapper keeps wording consistent with other screens and avoids a one-off mapping here. Mapping by specific error type would be the alternative, but I don't see any meter-specific error cases to justify it. `onDismiss` stays an empty lambda.

The other part is the text fields in `EditTitleSheet` and `EditPriceSheet`. Their `label` parameter now takes a composable slot rather than a String, so I'll wrap each string resource in `Text`. The resource keys stay the same: `common_title` and `addMeter_manual_unitPrice_textField_description`. The focus requesters, test tags, keyboard options and actions don't change.

Other screens in the app are moving to the new button, scaffold and dialog APIs in the same pass. I should still check this file for any remaining uses of the old APIs. A test should check two things. First, a failing `actionCreateMeter` shows the mapped message. Second, both label texts still render under their test tags.